In the use-car application list, once a successful submit rebuilds the list, scrolling to the bottom probably no longer loads the next page, so older applications can't be reached. After any rebuild, the list should page on scroll just as it does when the screen first opens. Users with more than one page of applications depend on this.

UseCarActivity loads its application list page by page and fetches the next page when the RecyclerView is scrolled to the end. According to the test comment, ApplyCarCallback rebuilds the list after a successful submit by calling initPage again. My guess is that the rebuild leaves some paging state stale, such as the current page number, a "loading" or "no more" flag, or the scroll listener itself, so the next scroll sends no request. I'd rather reset that state inside initPage than patch the callback, so any caller that rebuilds the list gets paging that works. A reply for the old list that lands after the rebuild also needs a look so it doesn't append to the new one. Other screens are getting the same fix for stale replies.

The test should pin the behaviour and not the mechanism. It submits 11 applications for zhangsan and waits until the server holds all 11. Then it opens UseCarActivity and calls initPage directly, which stands in for the submit path. It waits for 10 rows, scrolls far down, and expects 11. To reuse MessageTest's rowsAre helper, I'll make it static.